When the album detail page is already showing an album the user has bought and is then given another, unbought album, the buy button still reads as bought and does not start an order. The page should offer buying again for the new album, with a working buy button.

The method that updates the buy state calls setAlreadyBought and returns when the album is bought. Otherwise it goes on to report the exposure event for logged-in users. That other path never resets tvBuy or tvPlay. So when the activity is reused through onNewIntent, the text, background and click handler that setAlreadyBought put on the buttons stay. A second, unbought album then shows "已购买" and the buy button does nothing useful. I will restore the unbought look on that path. tvBuy gets the R.string.pay_fm_buy text, a null background and a click listener that calls createOrderAsync. tvPlay gets R.string.xima_audition back.

I still need to check that a null background matches how the layout first draws the button, and that setAlreadyBought changes nothing else. Resetting here costs little even on a fresh page. The test should log in a user who owns album a1, open it, and hand the page a2 through onNewIntent. It should then see "购买" and check that a click creates a second order.